The switch-map holder classes have opaque names ending in "BrinoLin", such as DeviceBrinoLin and CapabilityGroupBrinoLin. The names say nothing about what the classes hold, which makes the lookup code hard to read. Each class should have a descriptive name, and every reference and comment that mentions it should match.

In CapabilityDisplay, getCapabilityLabelRes reads its CapabilityType case table from DeviceBrinoLin's static int array. It then switches on the value at capabilityType.ordinal. Nothing is broken in how it works. The problem is that "BrinoLin" is unclear, and these classes are really tables that map enum ordinals to case numbers. I am renaming the whole family to a "SwitchMap" suffix, for example DeviceSwitchMap and CapabilityGroupSwitchMap. That suffix matches the $SwitchMap$ field names they already carry. Renaming only the classes, and not the fields, keeps every array access unchanged.

Here the only edit is the class qualifier on the array reference. The backticked field name stays exactly as it is. Comments in related holders that mention the old names, such as the AirConditionerFanMode note and the ColorControl note, need to follow the rename. I still need to check that no other caller references the old names. This is a pure rename, so the table values and the when branches stay the same. A test should confirm that label lookups return the same resources as before for every CapabilityType.